Every network fetch in the app (message lists, category calls, videos) builds a brand-new Volley request queue. Each queue starts its own worker threads, and these pile up the longer the app is used. All requests should share one queue for the whole app. Separately, when an image message in the content list arrives without a usable "base" thumbnail, the whole list is silently dropped and the callback never fires. Such messages should be kept with no thumbnail, and the rest of the list should still load.

Right now ContentTask calls Volley.newRequestQueue(activity) each time it sends the message-list request. FetchMessagesTask, VideoFetchTask and the three CategoryApi methods do the same. Every call starts a fresh set of NetworkDispatcher threads, and nothing stops them. The fix is one lazily created queue owned by ApplicationLoader, returned by a synchronized static getter and built with the Application context, so no Activity is kept alive. I prefer this to caching a queue per task or per activity, because those still multiply with screens. All callers then drop the Volley import and ask ApplicationLoader for the queue. A test should count live NetworkDispatcher threads and check that the count does not grow over repeated fetches. A helper in TestSupport for that count makes sense.

The second problem is in the response parsing. For a non-text message, the code reads "base" with getString, which throws when the key is missing. If decoding fails, the image is null and the next log line throws on getByteCount. Either way the catch abandons the whole list without calling back. I want optString so that a missing key becomes an empty string. I also want the size log to run only when the image is non-null. decodeImage probably returns null for empty or bad input, and I still need to check that. The message keeps its image URL and is added like any other.

A test should feed a list that contains an image message without "base" and assert that the callback receives every message, with that one's thumbnail null.